Some methods carry a stray "2" suffix even though no unsuffixed version exists: the triangle-fill helper in GraphicsUtil and the frame-reset method in GameScreen. The names imply a counterpart that isn't there and don't say what the methods do. Give them clear names, with behaviour unchanged.

GraphicsUtil.fillTriangle2 is the only triangle-fill routine in the class. It resets the clip when ClipState.clipDirty is set and then fills. The "2" hints at a sibling method that a reader will go looking for. The comment in setArgbColor names it as the consumer of currentColor, so that comment has to follow the rename. I'm dropping the suffix and not adding a wrapper or alias, because a second entry point is exactly the confusion I want to get rid of.

The same applies to GameScreen.resetScores2. It zeroes framesWon and clears lastShotWon, so resetFrames describes it better than a numbered "scores" name. Every call site has to be updated: the Renderer triangle path, GameScreen's own highlight drawing, MainMenuScreen.pushPending and QuickMatchScreen. I should search the project for any remaining references. Since nothing changes behaviourally, a successful compile plus the existing rendering and score-reset behaviour is what needs to hold.